The selector adapters each carry their own private copy of the rule for turning an item into its display text: an IShowMsg's message, empty for null, otherwise the item's string form. Any fix to that rule has to be made in several places and can drift. There should be a single shared definition that every selector uses, with no visible change in what items show.

Right now TextSelectAdapter and ItemTextAdapter each have an identical static textOf. It returns "" for null, returns getHtjyMsg() for an IShowMsg with null mapped to "", and otherwise returns String.valueOf(item). TextSelectAdapter also depends on it in same(), where two IShowMsg items count as the same selection when their texts match. Because the copies are duplicated, a change to how items are labelled, such as how null messages display, could update one selector and miss the other.

The rule describes IShowMsg display, so I'm moving it into IShowMsg as a static interface method and deleting both copies. I prefer that to keeping one adapter's package-visible copy and having the other call into it, because the interface is where callers already look and other selectors probably can use it too. The behaviour has to stay exactly the same: null items, null messages and plain objects must render as they do today, and same() must still match IShowMsg items by text. Other classes that call the old adapter methods need a check. A test should confirm that the picker still shows the "全部" choice when the answer contains no student types, and that it does not show entries such as "走读生".